The product-list view models still expose "no deals" title and body text through Java-style getter overrides, while the shared base is moving to Kotlin properties. The BloomReach product list should supply the same no-deals strings through the property form, so it keeps compiling and showing the same text.

Right now ProductListByBloomReachViewModel overrides getNoDealsTitle() and getNoDealsBody(), each reading a string resource through Settings.GetSingltone().appContext. The base list view model's members are probably becoming Kotlin properties. PromoCodeDetailsViewModel is already moving showSortFilterHeader to an override var and dropping its getShowSortFilterHeader() method. Once the base declares properties, these function overrides no longer override anything, so I need to convert them to properties.

I'm using override val with a custom getter instead of a stored val initialised once. A getter keeps today's behaviour: the string is read on every access, and nothing touches the app context while the view model is being built. Both resource IDs stay as they are. Any remaining Kotlin callers of getNoDealsTitle() probably still need a look. A test should check that noDealsTitle and noDealsBody return the aisles_l4 no-deals title and body strings.